In the delete-confirmation dialog of EsPileChargeAdapter, the confirm and cancel click lambdas name their dialog parameter `dialog1`. That name is easy to confuse with the outer `dialog` variable and does not say what it holds. Give it a clear name that reads as the dialog that was clicked, with no change in behaviour.

The confirm and cancel callbacks for the delete prompt each take a dialog parameter called `dialog1`, plus the view `v`. Neither body uses that parameter. Both call `dialog.dismiss()` on the outer variable, and the confirm path then removes `item.time` at `position` and posts an `ES_PILE_LIST_REFRSH` MessageEvent. Because `dialog1` sits so close to `dialog`, a reader can easily mix them up, or wonder whether the numeric suffix means something.

I'll rename the parameter to `clickedDialog` in both lambdas so the two callbacks stay consistent. Java lambdas can't reuse `dialog` as a parameter name, since that would clash with the enclosing local, so a separate descriptive name is needed. I could also switch the bodies to dismiss through the parameter, but that would change which reference gets dismissed. I'll keep this a pure naming change. The name is local to each lambda, so nothing else has to change. No test is needed beyond confirming that delete and cancel still dismiss the dialog as before.